Resetting the share credentials only deletes the stored user name and password, so sharing falls back to the fixed defaults "user" and "password". A reset should leave the share with a new user name and password instead of those fixed defaults.

Right now `resetShareCredentials` removes `Keys.shareUser` and `Keys.sharePassword` inside a `dataStore.edit`. As its own comment says, the share flow then falls back to "user" and "password", which are the same for every install. So a "reset" really returns everyone to one well-known pair. `setShareAuth` writes `Keys.shareAuth` directly and touches nothing else.

I want the rules for these preferences to live with the preferences themselves, not inline in `SettingsStore`. So both methods become one-line edits that call helpers on the preferences object: `setShareAuth(enabled)` and `resetShareCredentials()`, with the reset logic described by ResetShareCredentials.kt. Routing `setShareAuth` through a helper probably lets enabling auth make sure real credentials are present, but I still need to check what that helper actually does. I also need to confirm the helpers exist with those exact names and receivers. If they don't resolve, the inner call inside `resetShareCredentials` won't compile; with `it` as the receiver it can't be taken as a call to the method itself.

A test should check that after a reset both stored values are present, that neither equals the old defaults, and that a second reset gives a different pair.